The include bindings held by this community screen's binding class have names tied to specific features: garbage, meeting-monitoring, special meeting, SWM, village, search and consult. The class extends a shared list-with-filters binding, so those names mislead anyone reading or reusing it on another screen. They suggest content the includes may not hold and hide the role each include plays in the layout. I want the seven includes to have neutral names based on their role. Behaviour must stay exactly the same: every include is still attached, checked for pending bindings, invalidated and executed.

Right now the constructor takes seven included bindings and attaches each one with setContainedBinding. The first three are attached before the root RelativeLayout and LinearLayout are tagged, and the other four after. The fields are meetMonitoringLayout, searchLayout, meetSpecialLayout, consultLayout, villageLayout, garbageLayout and swmLayout. The same seven fields appear again in hasPendingBindings, which returns true if any include has pending bindings, in invalidateAll, which invalidates each include before requestRebind, and in executeBindings, which calls ViewDataBinding.executeBindingsOn on each one after the dirty flags are cleared. The logic is sound. The trouble is only the names. This binding extends FilterListBinding4, and names like garbageLayout or swmLayout describe one feature. They do not describe the slot the include fills.

I'm going with purely positional or role-based names: summaryInclude, footerInclude, actionInclude, bottomInclude, headerInclude, detailInclude and statusInclude. The mapping is one to one. meetMonitoringLayout becomes summaryInclude, searchLayout becomes footerInclude, meetSpecialLayout becomes actionInclude, consultLayout becomes bottomInclude, villageLayout becomes headerInclude, garbageLayout becomes detailInclude, and swmLayout becomes statusInclude. I could just drop the "Layout" suffix or keep the feature words with a new suffix. That would leave the feature coupling in place, and that coupling is the thing I want gone.

The renamed fields are probably declared in the parent class, because the constructor passes the included bindings up through super. So the declarations, and the ids in the layout XML that produce them, need to change in the same move. Any activity or fragment that reaches into binding.garbageLayout or similar also needs updating. I still need to search the project for every use of the old names, including other subclasses of the same base that might share them. I won't assume which include type, such as SwachhagrahiVillageBinding2 or SearchFieldBinding, belongs to which new name until I've checked the parent's constructor signature. A wrong pairing there would compile only if the types happened to line up, and otherwise it would fail loudly.

The main risk is getting the count or the mapping wrong in one of the four places. If one method misses an include or names one twice, that include loses a behaviour. The comments already spell out what goes wrong. A pending child left out of hasPendingBindings means callers waiting for bindings to settle won't wait on it. An include missed in invalidateAll keeps stale values after a full rebind. So I'll check that each of the four methods names all seven new fields exactly once. I'll keep the existing call order in each method, so the order in which includes run doesn't change.

Nothing else in the class needs to change. The root views, setRootTag, the dirty-flag handling and the closing requestRebind all stay as they are. The order of the setContainedBinding calls around the root tagging also stays the same. Only the identifiers change.

A test should build this binding against the layout and pin down the wiring for each include. Marking any single include as pending should make hasPendingBindings on the parent return true. Calling invalidateAll on the parent should leave every include needing a rebind. Executing pending bindings on the parent should leave no include pending. Checking all seven separately catches a dropped or duplicated name, which a compile alone would not.